The one-time injection in HiltInjectedDialogFragment's onAttach still relies on injector and fragment types and component provider names that are no longer used. The rest of the DI wiring now goes through the SubComponent, ChangeRoutineFragment, and the app component's analyticsTracker and preferenceRepository providers. This hook should populate the fragment's analytics fields from that wiring, matching the sibling list and plain fragment bases, so they are set when the fragment attaches.

Right now, after setting the injected flag, the hook casts a() to InjectedDialogFragmentInjector and this to InjectedDialogFragment. It then casts the injector to SubComponent to reach appComponent, and fills firebaseEventLogger and appEventTracker from firebaseEventLoggerProvider and appEventTrackerProvider. The sibling fragment bases are moving to a single shape: cast a() directly to SubComponent, cast this to the concrete fragment, and assign registerFirebaseEvents from analyticsTracker and registerMetaEvents from preferenceRepository. This dialog base should look the same, with ChangeRoutineFragment as the target. I skip the intermediate injector interface because it was only ever cast straight through to SubComponent.

registerFirebaseEvents is typed as EventTracker, so that import has to be added. The FirebaseEventLogger import stays. I'm leaving the ordering alone on purpose: the flag is still set before the casts, so if a cast throws, later onAttach calls skip injection. I'm also keeping the comment on the casts accurate, since any other subclass or component will throw ClassCastException. A test should attach a ChangeRoutineFragment and check that both fields hold the component's instances, and that a second attach does not replace them.